When a node asks its peers for a file that none of them can deliver, for example because nothing listens on the configured RMI port, the request should fail with an IOException. A silent success leaves callers believing the file is in sync when no local copy exists.

In the peer loop of the request path, ret starts at 0 and is set only when a remote call succeeds. If every peer throws, ret probably still reads 0 afterwards, so the method looks as if a peer answered. That is probably why no error reaches the caller. The loop also runs over remoteHosts.length but indexes remoteRMIPorts[i], so a shorter port array can throw out of bounds instead of failing cleanly. I will start ret at -1 so that "nobody answered" differs from a real result, and bound the loop by both arrays. I still need to check that the code after the loop turns -1 and the saved Throwable into an IOException.

While in this class I am also making mStopThread volatile, because another thread sets it to stop the synchronization thread.

The test writes the file only in store B and points server A at a free port with nothing listening. It then expects an IOException and checks that no local copy of the file was created in store A.